Several Robolectric UI tests read a toast's message by repeating the same long chain: the latest toast, its custom view, the message text view, then its text. One test class even keeps its own private copy of that chain. The toast lookup should live in one shared place, so tests stay short and a change to the toast layout means editing one spot.

Today RouterWdsSettingsTest checks the failure message when the wrong WDS key is given by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) to TextView and reading its text. The same expression shows up in RouterDHCPSettingsActivityTest, WifiSonTest and AboutActivityTest. RouterGuestNetSettingActivityTest wraps it in a private toast() helper. Every copy relies on the app's custom toast layout and its tv_toast_msg id, so that detail is repeated across files.

RouterSession already serves as the shared test helper, with idle(), start() and popupText(). A static toastText() next to popupText() fits there better than a base class or a per-test helper. Each caller then only compares the expected string with RouterSession.toastText(). The ShadowToast import goes away from the tests and moves into RouterSession. The guest-network test's private toast() is dropped. The behaviour stays the same, including a failure if no toast was shown. The assertions should keep checking the same strings, such as wan_settings_wds_fail.